In DeployHelper, the local variable that holds the `tbx.workspace` system property is called `workSpaceInfoPath`. The name suggests it points to an info file, but it is the workspace directory that upload paths are resolved against. It should be renamed so the deploy code is easier to read, with no change in behaviour.

In DeployHelper, the code reads `System.getProperty("tbx.workspace")` into `workSpaceInfoPath`. It checks that the value is neither null nor empty. It then uses it as the base directory, joining it with `File.separator` and the trimmed `buildInfo` property value to build each `uploadFile` passed to `deploy`. That happens both when iterating keys that start with `type + "_"` and in the single `type + "_" + module` case. The value is a directory, so "Info" misleads the reader into thinking of a build-info file, which `buildInfo` already covers. I rename it to `workspacePath`, which also matches the lowercase "workspace" in the property name, and update all four uses.

This is a pure rename of a local variable, so the null/empty guard, path construction and deploy calls stay identical. Nothing outside the method can reference it. Alongside this, I drop a redundant pair of parentheses around a cast in Deploy, which is equally behaviour-neutral. No new test is needed beyond confirming that the code compiles and that existing deploy behaviour is unchanged.